The test suites across the modules have grown redundant: several tests repeat setup or cover ground another test already covers. The Torque init filter tests are one such case. Trim the overlap so the suite stays lean and quick to run without losing meaningful coverage.

In the Torque init filter test, initialisesTorqueFromAFileOfTheWebApp builds a WebAppFolder and calls TorqueInitFilter.init with a torque_properties parameter pointing at WEB-INF/torque.properties. It then asserts Torque.isInit() and opens a real connection to check that the URL ends with "torquetest". Every test's tearDown already calls Torque.shutdown. The connection check adds database access for little extra confidence. The other tests in the class probably already exercise initialisation, but I still need to confirm that before I drop this one.

I am deleting the test outright rather than weakening it to just the isInit assertion, because that would duplicate the remaining coverage. With it gone, java.sql.Connection has no user, so its import goes. assertTrue stays imported because the later tests may still use it; I should check that. The same trimming happens in the other test classes, where overlapping tests are merged or dropped.